The camera dialog class has several misspelled or misleading local names. The orientation flag is spelled "islandscape" in the picture callback and "isLandcsape" in the camera setup. The chosen picture size is called "pictrueSize". The asset list of frame icons is called "terms". The parameter of getProperSize is called "pictureSizeList", even though preview sizes are passed to it too. These names slow down anyone reading or searching the code. I want consistent, correctly spelled names that describe what each value holds, with no change in behaviour.

This is a rename-only cleanup inside one class. The picture callback decodes the JPEG and reads WJUtils.isLandscape() into a local named islandscape. That local decides whether width and height swap, and which rotation goes on the matrix for the front and back cameras. The camera setup method keeps its own flag, spelled isLandcsape. It sets that flag by comparing width against height, and later uses it to pick the FrameLayout.LayoutParams formula. Both should read as isLandscape, the same spelling as the WJUtils method. Then a search for "isLandscape" finds every orientation decision in the file.

The two flags are locals in different methods, so giving them the same name causes no clash. The setup method stores the result of getProperSize for picture sizes in pictrueSize, and that name appears in the log line, in setPictureSize and in both layout formulas. I will rename it to pictureSize everywhere in that method. I need to check that no field or other local in that scope is already called pictureSize. None of the method lines I am editing declare one, but I will confirm against the whole file before I rely on the compiler.

In the frame icon loop, terms and term look like leftovers from some other listing. The values are file names from am.list("frame/icons"). Each one opens the icon image and, if that succeeds, also forms the tag "frame/frames/" plus the same name. Calling the array icons and the loop variable icon makes the mapping that the nearby comment describes easier to follow. The string literals stay exactly as they are, because the asset paths must not change.

getProperSize takes a parameter named pictureSizeList. The setup method probably calls it for the preview size list as well as the picture size list, since it logs a previewSize and then reassigns sizeList to getSupportedPictureSizes(). A parameter name that says "picture" is wrong for half of its callers. I could split the method into two, or add an enum argument. Both are more than this needs, because the logic is the same either way. The better fix is to rename the parameter sizeList, which matches the caller's variable. That name also shadows nothing inside the method. I also considered leaving getProperSize alone and touching only the typos. I decided against that, because the misleading parameter is the same kind of problem.

The method bodies stay exactly as they are: the exact-ratio match, the 4:3 fallback, and the null result that the doc comment says makes setupCamera throw. The Chinese comment marking the landscape branch stays too. Every occurrence of each renamed identifier has to move together, so I will let the compiler catch any I miss. Since these are all locals or a private parameter, nothing outside this class is affected, and no reflection or resource can refer to them.

No new test logic is needed. Any existing test, or a manual check, should confirm that behaviour is the same as before. Captured photos should rotate and mirror the same way in portrait and landscape, including the WJUtils.isFireKFJWI() branch. Frame icons should still load and tag their matching frame files. The preview layout height should still come out as screenWidth times the picture size ratio.